Translating a chat message doesn't visibly work. The translation is stored, but the message list never redraws to show it under the message. When the server-side translation fails, nothing is shown at all. Translations should appear right away, with a fallback when the server can't translate.

Today `ChatViewModel.translate` launches a coroutine that asks the chat client for a translation and writes it into `translations`. Nothing observed by Compose changes, so `TextMessage` keeps rendering the old state. A failed result is simply dropped. `TranslateMessage` already has the flow I want. It takes the server result when it isn't a `ChannelEvent.Failure`, and otherwise translates the text directly. In both cases it bumps `uiState.updateToken` so the list redraws. The class doesn't compile against current helpers, though. It needs `successValue()` instead of `valueOrNull()`, the top-level `translateText` instead of `TranslateApi`, and `IdGenerator.newId()` instead of `nextId()`.

I'll route `translate` through `TranslateMessage`, wrapped in `runCatching` so failures are logged. I'll add a `uiState` flow to the view model. The list will key `TextMessage` on `updateToken`, which seems lighter than making `translations` itself observable. A test should open a chat, trigger translate, and assert the translation text shows under the message. It should also cover the fallback path.